The account contracts have been reworked: current account ids are now Long, the repository exposes the id as a property with a matching setter, and the set-current-account use case is invoked directly. The current account interactor still uses the old names and Int ids, so it no longer fits. It should work against the new contracts and keep its behaviour: the same fallback to the first account, and the same reporting after a change. Its current-account stream also should not re-emit an identical account.

Today the interactor reads the id through `currentAccountRepo.observeId()` and writes it with `setId(id)`. It calls `setCurrentAccountUseCase.execute(key.id)`. It wraps the combined account flow in `q41.x(...)`, and I can't tell from its name what that helper does. The repo now offers `currentAccountId: Flow<Long?>` and `setCurrentAccountId(Long)`, and `SetCurrentAccountUseCase` is a fun interface with `invoke(accountId: Long)`. So I map the Long id to Int with `toInt()` to keep the public `currentAccountId: Flow<Int?>` that `SelectedAccountModelImpl` and the login code rely on. Going the other way, I widen with `toLong()` in `set` and `onPostLogin`. In place of the unclear wrapper I use a plain `distinctUntilChanged()` on the combined flow, so an accounts update that resolves to the same account emits nothing. Callers such as `OneClickTradingInteractor` now read `currentAccount` as a property, which matches the getters here.

A null id must still pass through so the combine picks `accounts.first()`. The reporting order must stay the same: store the id first, then read `currentAccount.first()`. The `toInt()` narrowing assumes ids fit in an Int, which is probably true but worth keeping in mind.

Tests should pin down four things. A null or unknown id yields the first account. `set` forwards the Long id and reports the chosen account. `onPostLogin` stores the id before reporting. Repeated identical accounts collapse to one emission.